When the replication sets up its helper database objects (the VYROBEK_RT table and related scripts), failures are silently ignored: if the creation script fails or an exception occurs, the method still reports success and processing continues. Metadata result sets and statements are also leaked on error. Setup failures should be reported as errors, and these resources should always be closed.

The check method asks the connection's metadata for tables named VYROBEK_RT and calls rs.next() on the result without ever closing it. If nothing is found, it logs that helper objects will be created and calls executeScript, but it ignores the boolean that comes back. The catch block logs the exception and falls through to return false. Judging by the final return, false means "no error", so a failed setup looks to the caller like success. I'll read rs.next() into a local inside try/finally so the result set always closes. When executeScript returns false, and in the catch, the method will return true.

Inside executeScript, the Statement is closed only on the happy path, after the final insert into vyrobek_rt. If any statement in the script throws, it leaks. I'll wrap the body in try/finally with st.close() in the finally. The outer catch stays as it is and still sets success to false. Tests should check that a failing script, or a metadata exception, makes the check method return true, and that resources get closed.